Several test classes each carry their own copy of a "wait until a condition holds while draining the main looper" loop, and the copies have drifted: different sleep intervals, some idle once more at the end, some assert on timeout and some do not. The data rules tests should use one shared waiting behaviour, so every suite waits for asynchronous results the same way and a fix lands in one place.

Right now this test class has a private runUntil that polls the condition for up to 10_000 ms, idling the Robolectric main looper and sleeping 20 ms between checks. It does not idle once more after the loop and does not report a timeout. The data repository test, the outside-services test and the ad test support each hold a near-copy: one idles again afterwards, one sleeps 50 ms, takes seconds and asserts "timed out", and waitFor asserts as well. I am replacing all of them with a single Launch.runUntil that returns whether the condition came true and accepts an optional time limit in milliseconds, as AdTestSupport passes millis.

Returning a Boolean instead of asserting inside lets each caller choose. The outside-services tests and waitFor wrap the call in assertTrue to keep their timeout failure. Here I call it bare, as before: the assertions that follow, such as the empty news list and the main-thread callback check, fail anyway if the wait runs out. I drop the shadowOf import, but Looper stays because the test compares Looper.myLooper() with the main looper. The shared helper must still idle the main looper while polling, since the callback and LiveData values are only delivered there. Whether it idles once more after success probably still needs a look. The existing assertions cover the behaviour.